Across the codebase, the results of methods that already return a known type are still wrapped in explicit casts. Examples are string resource lookups in the login redirect activity, typed preference reads, JSON key iteration and Gson parsing. These casts tell the compiler nothing it does not already know. They add noise, trigger IDE "redundant cast" warnings, and hide the places where a cast does real work. I want the redundant casts gone so the code reads cleanly and warnings stay meaningful. Behaviour must stay exactly the same.

In LoginRedirectActivity, the code builds a redirect URI in two places. The first is the success path, which copies parameters and appends a flag key. The second is the error path, which appends the error state, error field, description and error URI. Each key name comes from a call to `getString` with a resource id on `App.application`, and each result is written as `(String) App.application.getString(...)`. `getString` already returns `String`, so every one of these casts is a no-op. The same pattern shows up elsewhere: `keys.next()` on an `Iterator<String>`, Gson's `fromJson(response, ObjectResponse.class)`, and `PrefsStore.getValue` called with a `TypeToken.get(String.class)`.

The fix is to drop each cast whose source expression already has the target type, and nothing more. I am deliberately not touching the `Intrinsics.checkNotNullExpressionValue` calls that follow. They are not casts, and removing them would change runtime behaviour. I am also keeping the `(String) null` argument to `PrefsStore.getValue`. That one does real work: it probably fixes the generic type of the default value, or picks an overload. For `MapResponseParser`, dropping the cast on `this.webServiceResponse.setObjects(hashMap)` only compiles if the field is typed as `ObjectResponse` through the `ResponseParser2<ObjectResponse>` generic. I still need to check that declaration. If the field is a raw or `Object` type, that cast has to stay. Likewise, removing the cast on `PrefsStore.getValue` depends on it being generic in its `TypeToken` parameter, and I will confirm that before editing.

The edge cases are all about whether a cast is truly redundant. A cast that narrows from `Object`, or that affects overload resolution, has to remain. The compiler is the arbiter here, so every file has to build cleanly afterwards. Other files with the same pattern are part of this sweep and get the same scrutiny.

Since the intent is zero behaviour change, no new tests are needed. The existing tests for the redirect URI construction should still pass unchanged. Those tests should pin that both paths still produce the same query parameter names from the string resources, and that the error description is still replaced by `serviceException.resultMessage` when a service exception is present. They should also pin that the map parser still overlays its hash map onto the Gson result.